The share sheet's motif images are not the drawables the shared module bundles. For each postcard motif name, the lookup builds a fresh resource object from a hand-written path, so repeated calls give different objects and the path can drift from the real resources. A motif name should give the shared module's own drawable for that motif, and any other name should still give nothing.

Today getShareMotifImage returns null for a null name or one missing from WidgetStoreKt.getPostcardMotifs(). Otherwise it builds a new NamedSet called "drawable:share_motif_<name>", holding one ResourceItem under DefaultLocale with a composeResources path ending in ".jpg". The shared resources already define these drawables as lazies, rh2.e0 through rh2.n0, one per motif. My copy repeats their naming and path format in a second place, and it makes a new object on every call, so equality and caching across callers are likely off. Rather than fix the string building, I map each name to its lazy and return getValue(). That gives the same instance every time and leaves the path and locale details to the resources.

I keep the mapping in a private helper that switches over the ten names from boote_sonnenuntergang to strand_schirme. It returns null for a null name or any other name, so the public method keeps its contract. The switch replaces the getPostcardMotifs() check, so the two lists can now drift apart. I still need to confirm that the postcard motifs are exactly these ten and that each lazy holds the motif it is paired with. A test should check, for every motif name, that the result is the same object as its rh2 lazy's value and stays the same across calls, and that null and an unknown name give null.